The standard player control view no longer builds against the rest of the player module. It still imports a resource class from an old example package and an unused layout-manager class that no longer resolve. It also calls player-wrapper methods and logging parameters under names that have since changed, and it reads landscape state the old way. A `when` over info codes also needs to cover every case to compile. I want the control view to compile and behave exactly as before, so the player feature can ship. I also want a missing child view to fail clearly when it is first looked up, rather than turning up later as a null.

Today StandardControlView inflates its layout in init and finds its children through lazy `findViewById` delegates: the multiplier, subtitle, definition and fullscreen buttons, the progress bar, seek bar, duration labels, and the replay/next panel. The comment above them already warns that touching them too early returns null into a non-null type. The file still imports `com.example.player.R` and `unnamed.StandardControlLayoutManager`. Neither belongs to this module any more, and nothing in the class seems to use the layout manager. Those two imports alone break the build.

The rest of the breakage comes from shared code having moved. The player wrapper now exposes the source type, the accurate seek and the resume call under new names. The `logd` extension takes its on/off flag under a new parameter name. `isLandscape` is now a function, not a property. The calls sites I need to touch are the seek-bar change handler, the stop-tracking handler, `restart`, the track-change callbacks, `updateVideoDuration`, the info listener, and the fullscreen branch of the click handler. The call sites I need to touch are the seek-bar change handler, the stop-tracking handler, `restart`, the track-change callbacks, `updateVideoDuration`, the info listener, and the fullscreen branch of the click handler. I rename each call in place and leave the logic around it alone. The seek still happens only when `fromUser` is true, replay still seeks to 0 and then starts, and the drag end still resumes playback whatever the state was before. The `isVidAuthOrVidStsType` property only gets the property rename. Its condition is a separate question and still needs its own look. Dropping the `R` import should let `R` resolve from the module's own package, as the test activity now does; I still need to check that every id the view uses exists there.

For the child lookups I switch to `requireViewById` with an explicit type argument. I could keep `findViewById` and add `!!`, as the test activity does, but `requireViewById` fails at the lookup itself with a message naming the missing id. That matches the intent of the existing comment better than a null pointer exception further down. The other views in the module are moving the same way. The lazy delegates stay, so the lookup still happens after inflation on first use.

The info listener's `when` over the info code handles only some codes. The compiler now requires it to be exhaustive, so I give it an empty `else` branch. Codes that used to fall through silently still do nothing. Only the current-position branch updates the seek bar, and it still logs only when `IxrotorPlayer.enableLogs` is on.

One edge to watch is the fullscreen button. It has to read the orientation at click time through the function call and pass the negation to `onFullscreenListener`, just as the property read did. The test activity relies on that to pick landscape or portrait. The click handler compares ids of lazily resolved views, so the first click resolves the buttons it checks up to the matching branch. That is fine after inflation, but any access before init would now throw instead of returning null.

A test should inflate the view and check that every child resolves without throwing. A seek-bar drag with `fromUser` should call the accurate seek with the converted position and resume on release. A programmatic progress change should not seek. Replay should seek to 0 and start, the fullscreen click should report the inverse of the current orientation, and an unlisted info code should pass through without effect.